The picture-picker view computes how many slots are left and how many pictures have been added, but the local names say something else. `picsCount` holds the number of remaining slots, and `lastCount` holds the number of real pictures. The comments already have to explain this mismatch. The drawable in the add-button setup is also named `dra`, which tells the reader nothing. I want names that say what each value means, so the counter text, the label and the scroll logic can be read without working through the arithmetic. Behaviour must stay exactly the same.

When the adapter has items, the code takes 9, subtracts the size of `descriptor.getPics()`, and adds 1 back if the last item is the add placeholder. That gives the number of free slots, yet it is stored in `picsCount`. It then sets `lastCount = 9 - picsCount`, which is the count of real pictures. A value of 0 or less shows the add button and hides the label. Otherwise the code shows the list, sets `countText` to the count followed by "/9", and puts the count on the label. A posted runnable then selects position `9 - picsCount - 1`. The existing comments spell out that `lastCount` is the number of real pictures, which is a sign the names are working against the reader.

I'll rename `picsCount` to `remainingCount` and `lastCount` to `addedCount`, and update the comments so they use the new names. I could rewrite the scroll target as `addedCount - 1`, since the comment already says the two are equal. I'd rather leave the arithmetic as it is and only rename inside it, so nothing about evaluation changes. The same goes for the `9` literals. Turning them into a named constant, or counting real pictures by filtering `isAddPic`, would be a separate change with its own risk. Here I want a change that only reads differently.

In `setupAddButton`, `dra` becomes `addIcon`. The bounds call and the `setCompoundDrawables` call stay as they are. All of these are locals, so no other file should need to change for this part. No other file changes, so nothing elsewhere needs a look for these names.

Since behaviour shouldn't move, a test should pin the current results. With three real pictures plus the placeholder, the counter should read "3/9", the label should be visible with "3", and the selection should be 2. With only the placeholder, the add button text and icon should appear and the label should be gone. With nine real pictures and no placeholder, the counter should read "9/9".